The full-size photo viewer in the chat image screen talks to the image download task and the zoom attacher through names that say little about what they do, such as a generic callback type, a "loaded" hook and a one-letter refresh call on the attacher. Related code across the app is being given clearer names. This screen should follow the new, descriptive names so it builds against them and reads plainly, with no change in behaviour.

Today the activity builds an ImageDownloadTask for photoList.get(position) with an anonymous ImageDownloadTask.Callback. onStart hides btn_look. onLoaded hides the viewpager, shows imageView, sets the drawable and calls photoAttacher.s() so the zoom attacher picks up the new image. A failed load shows the "加载失败" toast. The names Callback, onLoaded and s() tell a reader nothing about the contract, and s() in particular hides that it refreshes the attacher after the drawable changes. Other parts of the project are getting descriptive names, for example an opaque download field that becomes a typed okhttp Call, so this screen has to move to the renamed listener interface and attacher method too.

I implement ImageDownloadTask.DownloadListener, override onComplete(Drawable) in place of onLoaded, and call photoAttacher.update(). The bodies stay as they are: same visibility swaps, same null check, same toast, same try/catch. There is no new logic, so what matters is that the rename matches the declarations in the task and attacher classes, which I still need to check, and that the project compiles. A quick manual check should confirm that a loaded image still shows and can be zoomed, and that a failed load still shows the toast.